The splash screen's Facebook login callback no longer builds against the current Parse SDK, where LogInCallback is an interface, not a class. It also calls a sync step that SplashActivity no longer exposes under that name. Facebook login from the splash screen should compile again and continue into the activity's sync step as before.

SplashFacebookLoginCallback extends LogInCallback. With the updated Parse library that type is an interface, so `extends` is a compile error; it must become `implements`. The same fix is needed in the other callbacks: SplashFindCallback (now typed as FindCallback<ParseObject>), SplashLoginCallback, FacebookLoginCallback and LoginCallback. The overridden done method probably needs to stay public to satisfy the interface, so I'll check its modifier. Both the new-signup branch and the returning-user branch set the logged-in flag, store the user and then call activity.syncAccount(). SplashActivity now names that step syncTemplates(), and SplashFindCallback switches to it as well, so I call syncTemplates() in both branches.

I leave the rest alone, including the later user == null check that reopens the login chooser after a cancelled login. A test should confirm that a new user and a returning user both reach syncTemplates() with the user stored and logged in. It should also confirm that a null user still goes back to the chooser.